HopperProviders still logs through the old standalone Log helper. The rest of the plugin now logs through PluginCore, so hopper provider registration messages and lookup failures go through a different path than everything else. Route these messages through the shared PluginCore logging. Also give callers a plain upgradeable-hopper check alongside isUpgradeableLoaded.

Today HopperProviders imports me.selsarel.chestprotect.core.Log. It calls Log.error when a provider throws while fetching a hopper, and again when adding a provider fails. It calls Log.info after a provider is added to the providers collection. The rest of the plugin logs through static helpers on PluginCore, such as logInfo, logWarning and logError, so this class is out of step. I swap the import for PluginCore and use PluginCore.logInfo and PluginCore.logError. The message text and the throwable stay the same, so the error output should still carry the stack trace, provided logError forwards it. I still need to check that logError takes a Throwable. The catch blocks stay as they are, so one failing provider is still logged and skipped.

I also add isUpgradeable(). It only delegates to isUpgradeableLoaded(), so both always return the same value and there is one source of truth. I probably need to search for other callers of Log before deciding whether that class can go. A test should confirm that a provider whose getHopper throws is logged through PluginCore and that the lookup goes on to the next provider.